The media introduce page's tests only cover the image voice-over path for an ad of type 1. The video path (buffering, muting, looping), the sign-in card shown for a download ad, a media error, and an ad with no posters are not tested, and neither is what the card's confirm does for type 1. The test helper can only edit the material config, so it cannot reach other landing-page settings such as the duplicates question, download method or ad URL. Coverage for these flows is wanted so that regressions in rewards, reports and navigation get caught.

Right now the `open` helper in this test takes a consumer that receives only the landing page's `materialConfig` map. That was enough for the one existing test, which leaves the material alone. The new cases need to reach more of the landing page. They have to set `downloadMethod` and `adUrl` at the top level, and they have to turn off `duplicatesExcludeQuestion` under `advertTypeConfig` so the question card does not interrupt playback. I'll change the consumer to take the landing page itself. Two small helpers will cover the common edits: one pulls out the material map, and the other puts `show: false` on the question. I'm keeping the single `open` path and not adding per-field overloads, so each test still reads as a list of tweaks to one ad.

The video test sets the clip's prepare delay to 5000 ms, so the buffering layout is visible at first and goes away after idling that long. Ticking the mute checkbox should bring the shadow player's left volume to 0. Type 0 loops, so after one 3 s clip the finish report arrives while the player keeps playing, and the reward comes from time played. The cast to `MediaPlayerVideoPlayer` relies on the factory's static `videoPlayer`, which `setUp` already resets.

When the video player runs under Robolectric, the holder's `getSurface()` can probably return null, and `isValid()` would then throw. Both places in `MediaPlayerVideoPlayer` that check the surface before `setDisplay` need a null check. I'll move that check into one small static helper so the two call sites stay the same.

The download case uses type 3, page card mode 202 and download method 2. It should produce `DownloadClockFragment`, whose title, two-item list and footer text I assert. A click on `h3` should report `material_page_click` and start `SpeechWebViewActivity` with `extra_url` set to the server's landing URL. Download ads register downloaders in `InstanceCache.taskMap`. Because that map is static, it outlives the application of an earlier test, and a stale entry could unregister against the wrong app. So `setUp` clears it.

I also want to check the edges. A media error scheduled at 500 ms should still emit `material_page_play_finish` and show the close button. It should not mark the reward in `topMarkFragment`, and nothing should be heard on the reward channel. An empty `packetImgList` must not stop the voice-over: the subtitle view should show its text after a second, and the reward should still arrive. On the existing test, I'll add that for type 1 the confirm on `h3` is taken once. It reports a click, becomes non-clickable and starts no activity.

So together the tests should fix these behaviours in place. For ad types 1 and 3, the confirm either navigates or does not. The video path buffers, mutes and loops. An error ends playback without a reward. And missing posters do not break the subtitles. The waits use `awaitReport` and `TestAdServer.waitFor`, not fixed sleeps, because reports and rewards go through the server off the main looper.